The price summary adapter, which shows one card per order numbered from 1, does not build against the app as it stands. It takes its string resources from a separate StringResources holder rather than the app's own generated resources, and its null checks go through an Intrinsics class from an unclear v9 package with one-letter methods. The same mismatch runs through several other adapters. I want this adapter to use the app's real string resources and the standard Kotlin runtime null checks, so that it compiles and its labels and prices display as before.

Right now this adapter builds each card by pulling text from StringResources: orderNumber for the one-based card label, addressNote for the optional note row, priceFormat for the base price and insurance fee, and noFeeLabel when the fee is not above zero. Every public entry point starts with Intrinsics.h(value, "name"), and the view holder factory checks the inflated binding with Intrinsics.g(binding, "inflate(...)"). Both Intrinsics and DefaultConstructorMarker come from a package called v9. What those one-letter methods mean is unclear from their names alone. From the parameter-name strings and the "inflate(...)" message, they are probably the parameter check and the expression-value check.

The need is to bind this code to things the project actually provides. The string ids should come from the app's generated R class, as R.string.orderNumber, R.string.addressNote, R.string.priceFormat and R.string.noFeeLabel. The checks should use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker should come from the same Kotlin package. I still need to confirm that each of those four string names exists in the app's resources under exactly that name and with the same format arguments. priceFormat takes one formatted price, orderNumber takes position + 1, and addressNote takes the note text.

I could add a small local holder named StringResources that forwards to R, or a local Intrinsics shim in v9 that keeps h and g. I don't want either. Both would keep names that tell a reader nothing, and every other adapter I'm touching would need the same shim. Referring to R and to the Kotlin runtime directly matches how the other adapters in this change are being fixed. For example, the shipment adapter moves from ResString.shipmentTitle to R.string.shipmentTitle, and the quest adapter moves from h to checkNotNullParameter. The project then has one convention.

Behaviour should not change, and I have to keep the finer points intact. The label is still position + 1. The note row is still shown only when getReceiverAddressNote() has length above zero and hidden otherwise, and both branches set visibility because holders are reused. The base price and the fee are still cut to an int before formatting. A null insurance fee still reaches String.valueOf as null. The check messages keep the same parameter names, so a null argument still fails with that name. Only the symbols change. Formatting still goes through DateFormatter.formatPrice, and I'm leaving that alone here.

Beyond this file, the same work is needed in the other adapters that use AppStrings, ResString, resources.StringResources or the short Intrinsics methods. After that, I should search for any remaining imports of the old resource holders and of v9, since some of them may go unused. One of the sibling adapters ends up with the R import repeated. That compiles, but it is worth tidying.

A test should bind an order at position 0 and check that labelFour reads as order 1 through R.string.orderNumber. It should check that an empty address note leaves valueTwo hidden and a non-empty one makes it visible with the addressNote text. It should check that a zero insurance fee shows noFeeLabel and a positive fee shows the int-truncated price. Finally, passing null for parent to create, or to onCreateViewHolder, should throw with "parent" in the message.